The new grid sizing code in app.layout.sizing needs several things from a LabelLayoutGraph, and the graph does not yet provide them. Sizing has to ask the graph for a node's box and preferred size, for the tree depth below the root, and for the size of any node or edge. For an edge, that size is the extent between the centres of its end nodes. Sizing also needs a per-item collection of target points that stays the same object on every request, so the blocks that fill it and the code that reads it see the same points. The wanted outcome is for SizingTest to compile and pass against the label layout graph.

Today LabelLayoutGraph exposes getWidth and getHeight for a label.base.Node, reading from the node's layout, and getCenter for points. Sizing works in its own geometry types, SizeD and NodeBox, so I'll add getBox and getPreferredSize as thin wrappers over getWidth and getHeight. I won't store sizes separately, because that would drift from the node layout that setSize changes in the test. For getDepth I'll hand off to TreeLevels.assignLevels with a fresh node map rather than putting a second breadth-first walk here. That returns the largest level, or 0 when there is no root, which also covers an empty graph. The map is only scratch space here; sizing keeps levels in its own cells.

Target points must be stable per item. The test checks with assertSame that the points a block appends are the very object getTargetPoints returns. So I'll keep a targetPoints map in the graph and create an entry lazily on first request. An eager fill would miss nodes and edges added later, and creating a fresh object per call would break identity. One open point is that entries are never removed when an item leaves the graph. I should check whether removal paths ought to clear them.

getTargetExtent branches on Edge and uses the absolute differences between the source and target centres, so edge direction doesn't matter. Anything else is cast to a label node and gets its preferred size. A GraphItem that is neither an Edge nor a node would fail on that cast, and that is probably acceptable for now. Tests should pin down the preferred size matching setSize, same-instance target points, and an edge extent that ignores direction.